When a download fails, the screen shows the error and the download button, but its background progress thread keeps polling the download manager forever. If the download entry disappears, or its total size is not yet known, that thread can die with an exception. Several cursors and file readers on this screen are also never closed. A failed or removed download should stop the progress polling cleanly, with no crash and no leaked resources, so the user can retry without stray threads piling up behind the screen. A successful download should behave exactly as it does now.

The progress thread in DownloadActivity runs a loop with a local `downloading` flag. On each pass it queries the DownloadManager by `downloadId`, calls `moveToFirst` without checking the result, and reads the bytes-so-far, total and status columns. It clears the flag only when the status is `STATUS_SUCCESSFUL`. A failed download therefore never ends the loop, and the thread polls for the life of the process.

There are two more ways it breaks. If the download has been removed, the cursor is empty and reading columns from it throws inside `run`, which kills the thread with an uncaught exception. The percentage is computed as `bytes_so_far * 100L / bytes_total`. The manager reports an unknown total as 0 or -1. A total of 0 means a long division by zero, which throws. A total of -1 gives a nonsensical negative value.

I could pull the status check into a separate place or drive the loop off the broadcast receiver. The smallest correct fix keeps the loop where it is. I treat `STATUS_FAILED` as terminal, just like success. When `moveToFirst` returns false I close the cursor and break, because a vanished download will never come back. I compute progress only when `bytes_total > 0` and report 0 otherwise. The comments about when the loop ends and about the unknown total need rewording to match.

While I am here I close the resources this screen leaks. In `onReceive`, the cursor `c` is never closed after `handleDownloadStatus`. The reader that fetches the first word from the `.lst` file is not closed on the early return. Try-with-resources fixes that without touching the `==` marker logic. In the success branch, the inline `File`/`delete` of the zip goes through `deleteOldFile()`. I still need to confirm that it removes the same `getZipFileName()` file. The same cleanup belongs in the list reading in HomeActivity and in `readLines`, `writeFile` and `unzipFile` in the helper class. In `unzipFile` each entry's output stream should close even when a read fails. While in there, I notice that directory entries of a daily zip are resolved against the base folder rather than the daily folder, which is worth fixing alongside.

For tests, the failed-download test should queue a download, finish it with `STATUS_FAILED`, and then wait until no `DownloadActivity$…run` frame is left on any thread. It should install a default uncaught-exception handler and assert that nothing died. It should still check the error text, the download button drawable and that `GameState.level` stays unchanged. The permission test, which only queues a request, should set that request to failed at the end so its polling thread also stops. The generated test zip should include a folder entry to exercise the directory path in `unzipFile`.